The deferred step that finishes a ride no longer fits the rest of the app. It still refers to the old finish-ride and ride-check view models and the old JSON codec classes. It builds the end-ride photo arguments from four values, but those arguments now carry only the photos and the ride id. It also sets the busy flag in a way the flag's current state-flow type does not accept.

The wanted outcome is that the step works against the app's real end-ride and end-ride-photo screens. When a ride ends with photos, the user goes to the photo screen with correctly encoded arguments. When it ends without photos, progress shows at once and the ride is finished.

Today `DeferredTask` has two branches. When `endRideArgs.photos` is not empty, it builds an `EndRidePhotoArgs` from `enabled`, `photos`, `id` and `count`. It encodes that through `JsonCodec(CodecConfig(2))` and navigates with the resulting command. Otherwise it calls `viewModel.busy.update(true)` and launches `FinishRideJob`. The types it names come from `codec`, `jsonlib`, `finish.FinishRideViewModel` and the `ridecheck` package. The screens the app actually routes through are `EndRideViewModel` and `EndRidePhotoViewModel`, and the photo arguments now take only the photos and the id. So the step needs rewiring to the live types.

I would rather not rewrite the body. I plan to alias the imports: `EndRideViewModel` as `FinishRideViewModel`, `EndRidePhotoViewModel` as `RideCheckViewModel`, `JsonBuilder` as `CodecConfig`, and `JsonAdapterFactory` as `JsonCodec`. The other ride-check names except `RideCheckJob` map onto the photo screen's route matcher, action and list updater in the same way. This keeps the existing logic readable and the edit small.

For this to work, the view models have to expose what the step reads. `EndRideViewModel` gets `args` and a `busy` flow backed by `belmeTraState`, which is the same flag the location dialog uses. `EndRidePhotoViewModel` gets `checks`, `store` and an `update` that delegates to `launchWithDelay`.

Because `busy` is a `MutableStateFlow<Boolean>`, I import the coroutines `update` extension and pass a lambda returning true. I still need to check that `JsonBuilder(2)` and `adapterFor(...).encode(...)` on `JsonAdapterFactory` have the shapes this call relies on.

Tests should cover both branches. With a non-empty photo list, the navigate command must carry encoded args holding exactly the photos and id. With an empty list, `busy` must read true before `FinishRideJob` starts.